The socket callback and the image upload and save code in the group chat profile screen are hard to read. The socket payload is called `objSend`, though it is an incoming message. The two `data` objects are called `roomListArray` and `roomListArray1`, though neither is a room list or an array. The upload request passes a bare `1` as its HTTP method, so a comment is needed to say it means POST. The save-to-gallery helper keeps a content URI it never uses and calls `toString()` on a value that is already a String.

These names and forms should say what the code does, and behaviour must stay exactly as it is. The same kind of rename is wanted across the sibling room and connect screens.

In `call`, the screen casts `args[0]` to a JSONObject named `objSend`, logs it and switches on its "en" field. For "Live_profile_update", it reads the "data" object into `roomListArray` and checks whether "status" equals "success". For "mini_app_user_nickname", it reads "data" into `roomListArray1` and checks whether "status" equals the string "true". The names are misleading rather than wrong. Nothing here is a room list or an array; they are a profile update result and a nickname check result. I'll rename them `message`, `updateResult` and `nicknameResult`. The comparisons, the RxScheduler calls and the toast stay untouched. The sibling activities will also use `message` for the same payload, so this keeps the codebase consistent.

In `uploadImage`, the StringRequest is built with the literal `1`, and a comment explains that method 1 is POST. I'll pass Volley's `Request.Method.POST` instead, which should resolve to the same value. That lets me drop the "Method 1 is POST" wording while keeping the rest of the comment about the "photo", "image" and "path" fields. I'll leave the URL, listeners and parameters alone.

In the save-to-disk helper, the result of `getContentResolver().insert` goes into a local `uri` that nothing reads. I'll keep the insert call, since it registers the file with MediaStore, and drop only the variable. The helper returns `file.getPath().toString()`, and `getPath()` already returns a String, so the trailing call is redundant. The NullPointerException catch stays as it is. Someone should confirm that no later code in that method was meant to use `uri`.

None of this should change behaviour, so a test should check what stays the same. With a "mini_app_user_nickname" message whose status is "true", `updateProfile` should run; with any other value, the toast should appear. With "Live_profile_update" and status "success", both the nickname and the display name should be saved. The upload should still go out as POST to the "/upload" path under the base URL. The saved image path should be the file's path. A compile pass across the other renamed screens will catch any leftover reference to an old name.